When a member moves money from their personal account balance into a club's balance, the club manager's finance view should count that as club cash exactly once. Today the figure on the manager's income tab does not reflect this reliably. It probably leaves the top-up out, or counts a sign-up fee that was later paid from the same club balance a second time. Managers use that figure to know how much money the club actually holds. After a 30 top-up and a 25 sign-up paid from club balance, it should read ￥30, and the member's club balance should be 5.

The manager screen, BallWillManagerActivity, has a financial "get" tab whose tv_hasMoney_ballwill_finace_get field shows what the club has taken in. The existing test just above checks that it reads ￥0 in a simple case. This flow moves a member's money through their club balance in two ways. One is from the account screen: the insert-money button on a club row opens PayActivity, where the amount is paid from the personal balance (yue_num_edt, yuqye_rechange_btn). The other is spending that club balance on an event sign-up by passing ispaybyclubbalance set to 1 to clubeventsjoinsubmit. From the symptom, the income total on the server is probably built from the wrong records. The top-up through the balance path seems not to be recorded as club income, or the sign-up paid from club balance is recorded as new income even though the money was already in the club's hands.

The principle I want is simple. Money crosses into the club when it leaves the member's personal balance and lands in their club balance. Paying for an event out of the club balance moves money inside the club, from the member's stored credit to the event. It is not new cash. So the balance-funded top-up has to produce an income entry, and a sign-up with ispaybyclubbalance set has to produce none. A sign-up paid some other way should presumably still count as income. I still need to check how the server's finance summary and the join handler write their records before I decide where each rule lives.

The other idea the code points toward is to subtract club-balance sign-ups when the total is shown. I would rather fix where the records are written. If the total is corrected only at display time, other reports that read the same entries stay wrong, and the subtraction breaks as soon as a payment mixes funding sources. Recording the top-up as the income event, and the club-balance spend as a balance movement only, keeps a single meaning for each entry.

Edge cases matter here. The member's club balance must still fall by the fee: 30 minus 25 leaves 5, which the test reads from the clubmembers mbalance field. Fees depend on headcount (imanqty, iwomanqty), so the amount charged to the balance should be the computed fee, not a flat number. A sign-up the club balance cannot cover should still fail without leaving a partial entry. The ordinary top-up path other than the personal balance probably already counts as income, so I should confirm it does not end up counted twice.

The test should run the real flow. It creates a club, opens it to all, and joins member 1012 with a personal balance of 100. It opens MyAccountActivity, taps insert-money on the first club row, and follows the started intent into PayActivity to pay 30. Then it creates a 25-per-man event for tomorrow and signs up with ispaybyclubbalance set. It asserts that the member's club balance is 5.0 and that the manager's income tab reads ￥30. Those two numbers pin down "counted once" from both sides.